Container's method for adding a directional layout child is called addLabel, yet it creates and returns a DirectionalLayout, not a label. Container also has thin wrappers, addLayout with one argument and addLayout with a direction and title, that just forward to addLabel. So one operation goes by two names. Callers across the order, merchant, payment and menu screens mix them, and readers assume addLabel builds a text label. There should be one clearly named way to add a vertical or horizontal layout to a container, used the same way everywhere.

In Container, addLabel(direction) chains down to addLabel(direction, title, referer). That method builds a new DirectionalLayout, names it with the title and passes on the container listener. Separately, the one- and two-argument addLayout methods and addNamedLayout just call addLabel. In HomeScreen, addMarketRow and addMerchantRow build each card on getTable().addLabel(VERTICAL), then nest layouts on it with addLayout. The recent-searches loop does the same with table.addLabel(HORIZONTAL). So the same code mixes both names for the same operation.

I'll rename the three addLabel overloads to addLayout and keep their bodies as they are. Then I'll delete the old forwarding wrappers, which would now clash with the renamed signatures. addNamedLayout stays, but it calls addLayout(direction, title) instead. I'm renaming rather than keeping addLabel as a deprecated alias, because the name itself is misleading. Two names for one thing is the confusion this is meant to remove.

Removing addLabel breaks every caller at compile time, and that helps: each one has to move over. In HomeScreen that means the three call sites. The same swap applies in PaymentMethodsScreen, OrderViewBuilder.addHorizontalRow, MerchantScreens, OrdersPage, MenuScreen and MerchantListScreen. Anything else still calling addLabel, such as reflection or string lookups, still needs a search. Behaviour should not change: the default title is still an empty Text and the referer is still null. A test should check that addLayout(direction) returns a DirectionalLayout named with empty text and carrying the parent's container listener. It should also check that HomeScreen rows still render with their nested horizontal layout and padding.